The tool-page detail sheet (title with close button, subtitle, tool count with two text buttons, tool list) takes its text styles and colors from an app-specific theme holder rather than from the Material 3 theme. As a result its typography and text colors can drift from the rest of the UI, and they do not follow Material 3 theming. The title, subtitle and tool-count label should use the Material 3 typography scale and color scheme, consistent with the other screens being moved to Material 3 theming.

Right now the sheet reads typography from `dls.d(composer1)` and colors from `dls.a(composer1)`. It picks fields by single letters: `.g` for the title, `.k` for the subtitle style, `.s` for the subtitle color, and `.m` for the tool-count text. These names say nothing about which Material 3 role they stand for. So the sheet is tied to a separate theme object, while neighbouring screens are being moved onto `MaterialTheme`.

I'll map each field to its Material 3 role. The title gets `getTitleLarge()`, the subtitle gets `getBodyMedium()` with `onSurfaceVariant`, and the count label gets `getLabelLarge()`. I'm using the same field-to-role mapping the other migrated screens use: `.g` to titleLarge, `.k` to bodyMedium, `.s` to onSurfaceVariant. That keeps the visual result consistent across the app.

The color comes through `Material3BridgeKt.getOnSurfaceVariant` applied to `MaterialTheme.INSTANCE.getColorScheme(composer1, 0)`, not read off the scheme directly. I'm doing that because the same bridge accessor is used elsewhere. The `0` passed as the changed-flags argument matches those call sites too. I need to add the `MaterialTheme` import. The `Text` calls themselves, their modifiers and their trailing flag arguments stay the same.

One thing still needs a look: `.m` has no confirmed counterpart in the other migrations. Mapping it to labelLarge is my best reading of a count label, and it should be checked visually.

A test or screenshot check should confirm three things. The title renders at titleLarge. The subtitle uses the color scheme's onSurfaceVariant. The texts follow theme changes such as switching between dark and light mode.